The request classes, including the one that posts to addBookTag, build on a base class and listener type whose names are unclear: a_2, b.a_2, and setters called a, b and c. A reader cannot tell which flag turns off the progress indicator and which turns off caching. The requests should read in meaningful terms while each one keeps exactly the flags and endpoint it has today.

Today TagPagedRequest extends a_2 and takes a listener of type b.a_2. Its constructor calls b(false), c(false) and a(false). It overrides a(Retrofit) to create GoodReadingApi and return addBookTag with a body of TagName, Type, StudentId and Token. The overloaded a is the worst part, because a(boolean) and a(Retrofit) mean unrelated things. I am moving every request to the named equivalents: BaseApi, listener.HttpOnNextListener, setShowProgress for b, setCancel for c, setCache for a(boolean), and getObservable for a(Retrofit). I am not wrapping the old names in local helpers, because that would only keep the confusion alive in every subclass.

The main risk is swapping a mapping. I need to carry each argument over exactly. Here all three flags stay false, while siblings such as TimeBankRequest, BookTypeRequest and WritingLikeRequest keep showing progress. The same rename has to reach every sibling in the request package in one go, and callers that pass listeners probably need their listener type updated. Class comments that still say "passes true to b" need a look. Tests should pin down, per request, the show-progress, cancel and cache values, and check that getObservable still calls addBookTag with the same four-key body.